In the scale indicator animation, the setup block copies the first edge's start and end out of the computed bounds into two locals that are each used only once. The second edge reads its bounds straight from the object. I'd like both edges read the same way, so the setup is shorter and easier to follow.

Right now the animation builds a `Bounds` from `computeBounds(isForward)`. It then copies `firstStart` and `firstEnd` into locals that are used only to build `firstAnimator`. `secondAnimator` reads `secondStart` and `secondEnd` directly from the same object. The mismatch is purely stylistic, but the locals are extra lines and make a reader wonder whether they are reused later. I'll drop them and pass `computeBounds.firstStart` and `computeBounds.firstEnd` inline, matching the second animator. I won't go the other way and pull the second edge's bounds into locals too, because none of the four values is used twice.

Nothing else changes. Both animators are still created through `createAnimator` with `edgeDuration`, and the second one keeps its start delay of 0.2 times the total duration. The arguments evaluate to the same values, so behavior is identical and no new edge cases appear. An existing or simple test should check that, in both forward and reverse directions, the first animator still runs from the computed first start to first end.